The score model behind the practice library has grown noisy. Every way of changing a score (new tempo and time signature, new current measure, an added page) spells out the full copy by hand. A field added later could easily be dropped from one of these copies, or the revision could fail to advance, and practice screens that rebuild on revision would then go stale. The comments repeat one another and describe screen internals. I want the model trimmed to what it needs, with the same behaviour for the library and the practice screen.

Today Score is an immutable snapshot. It has id, revision, title, description, tempo, beatsPerMeasure, beatUnit, currentMeasure and pages, plus the duplicated bpm, currentBar and label. withPractice, withCurrentMeasure and withPage each call the full nine-argument constructor. Each passes this.revision + 1 and copies id, title and description, and only the arguments it means to change differ. That is the fragile part. Anything keyed on revision depends on every copy bumping it by exactly one, and the three copies can drift apart silently.

I want one private helper, next, that takes the parts that can change (tempo, beatsPerMeasure, beatUnit, measure, pages). It fills in id, title and description and sets revision to this.revision + 1. Each with* method then passes its current values through and replaces only its own. withPage still builds its new list from a copy of this.pages with the page appended, so the old snapshot's list is untouched. I keep the helper private rather than making it a general copy method. Callers should keep using the named with* methods, which say what changed, and title and description stay fixed for a score.

barCount walks the pages and sums each page's measures. measures() walks the same pages and flattens them in reading order, so the count is just measures().size(). Expressing one through the other means there is a single notion of which measures count. That costs an extra list allocation per call. ScoreStore.updateCurrentMeasure calls barCount to clamp the measure, but only once per update, and scores hold few measures, so it does not matter. With no pages the result stays 0. The clamp Math.max(0, Math.min(measure, barCount() - 1)) then still yields 0, so an empty score keeps currentMeasure 0.

The toString overrides on Score and ScorePage only produced debug text. I drop them to keep the model small. Before I do, I still need to search for anything that logs a Score, puts one in an assertion message, or compares its string form, since those would now see the default Object text. Probably nothing depends on it. The comments I shrink to the facts that hold: a snapshot, a copy per change with the next revision, bpm and currentBar repeating tempo and currentMeasure for the library card, and measure index i read as "第 i+1 小节". I drop the remarks about where the description is typed and about how the practice screen reaches the list. Those belong to the screens and go stale as they change.

The neighbouring pieces get the same treatment. The ScorePage comment shrinks, and ScoreStore's comments lose the detail that only restated the code. ScoreStore keeps a single Context constructor. Its lookup splits into a static find over a list, which the instance find uses. I need to check that no caller still builds a ScoreStore from a bare File directory before removing that constructor.

For tests, the key thing to pin down is that each with* method keeps id, title and description. It should raise revision by exactly one and change only its own fields. withPage should leave the original's pages unchanged. barCount should equal the total of the page measures and be 0 for a fresh score. measures() should list page by page in reading order, so indexOf matches the "第 n 小节" numbering. At screen level, a scenario should add scores with a title and source and then search and delete them. Reopening with a new model should read the library back with description intact. Opening practice on a page with four marked measures checks the measure list end to end.